When course registration fails, either because the device is offline or because the request errors, the screen should show a toast with the reason. Today these messages are posted to the toast stream as plain strings, but whatever observes that stream expects a response object that carries a message. The failures should reach the user as readable toasts.

In RegisterCourseHandler, the offline branch posts the network_error string straight onto viewModel.toastMessage, and the request's error callback does the same with String.valueOf(error.getMessage()). That stream carries answers of type BaseResponse, probably because its observer reads the message out of a response object. A bare String there is the wrong type: the observer either fails on the cast or shows nothing. The fix is to post a BaseResponse whose message is set. Other handlers already build their failure responses this way.

I would rather not change the stream's type or its observer, since successful answers already flow through it as BaseResponse. A small private static helper that wraps the text keeps both call sites short. One edge case is an error whose message is null. String.valueOf turns that into "null", and I keep that behaviour. A test should check that both the offline path and the error path put a BaseResponse with the expected message on toastMessage, and that loading is set to false in both.